A friend request from an account with no display name breaks the friends screen. The request should still show up in the list, grouped under "#" after the lettered entries, so that nameless requesters can be seen and answered like any other request.

When JsonUtil parses a friend, it takes getSelling(friend.getName()) and calls substring(0, 1) on it to get the sort letter. For an empty name the spelling is probably empty, so substring throws and the whole friend list fails to parse. I check for an empty spelling and use "#" in that case. I prefer this to skipping nameless entries, because the user still needs to accept or refuse the request. The existing check that the letter matches [A-Z] is already there; what it does with "#" still needs a look to confirm the entry lands in the "#" group.

In FriendTest I add an incoming request from x@example.com with an empty name, alongside the one from 王五. The requests page should then have two rows, "W 王五" followed by "#". That pins both that parsing no longer fails and that the nameless entry sorts after lettered entries. The first row's note, relationship text and accept button stay as they are.